The lounge custom order screen, and the helpers it relies on, need one consistent way to tell the user that something went wrong. When the API sends back a message, that message should be shown. A network failure should get the offline message, and anything else should get a general error. The screen also needs a readable station wait time, so that it can display "no wait" or a proper plural number of minutes.

HelpLauncher already holds static dialog helpers that end in an OK-only AlertDialog, so the two new helpers belong there. The new screen's UiHelper's showError and describe only forward to them. showError chooses its message in this order. First, a RestApiException whose message field is not empty shows that text. Second, any IOException shows R.string.offline_message. Everything else falls back to R.string.error_generic. The order matters because an API exception with an empty message should not end up with a blank dialog.

A null or finishing activity returns early, so no window is added to a dying activity. When the caller passes an OK listener, I make the dialog non-cancelable. That guarantees the listener runs, which probably matters to callers that navigate away on OK. With a null listener the dialog can be dismissed freely.

getWaitText returns null when the station reports no wait at all. That fits a TEXT_OR_GONE-style binder, which hides the view. Zero or negative minutes give R.string.lounge_wait_none, and positive minutes use the lounge_wait_minutes plural. Those resources, and getWaitMinutes on StationInfo, need checking or adding.

Tests should pin down a few cases. An API message shown over an IOException subclass. An empty API message falling through to the general error. Cancelability following the listener. The null, 0, and 1 minute outcomes of the wait text.